The boolean parameters on several listener callbacks, such as onListBool, onBoolTable, onBoolTableB, onCBoolTable, onEBool, onFBool and onGBool, are named as if they mean "hidden" (hide, hidden, isHidden). Nothing in the callbacks backs that meaning up. Implementers read these names in their IDE and may wrongly treat the value as a visibility toggle. The parameter names should be neutral and consistent across the interface and everything that forwards these values, without changing any callback's behavior or signature types.

In DeviceListener, the boolean arguments of onListBool, onBoolTable, onBoolTableB, onCBoolTable, onEBool, onFBool and onGBool are declared as hide, hidden or isHidden. The same names are repeated through DeviceController's postListBool, postBoolTable, postBoolTableB, postCBoolTable, postEBool, postFBool and postGBool, and through the Post*Task classes whose lambdas call the listener. Nothing in these forwarding paths shows the value being used as a visibility state, so the name claims more than the code supports. It also varies for no reason from one callback to the next.

I'll rename every one of these parameters to flag. That is deliberately neutral, and it is uniform across the interface, the controller's post methods and the task constructors, so a value can be traced end to end under one name. I considered a more descriptive name, but I can't justify one from what these methods do. A wrong specific name is what caused the confusion, so a plain neutral one is better. Parameters that already say what they carry, like userCancelled, powerOn, result and on, stay as they are.

This is safe for callers because Java parameter names are not part of a method's signature. Existing listener implementations and call sites compile unchanged, and the methods keep their boolean type and argument order. I also need to rename the matching fields or parameters in PostCBoolTableTask, PostEBoolTask, PostFBoolTask and PostGBoolTask so every name is consistent. In postGBool, the ModeManager.running = false side effect has to stay. A test for this only needs to confirm that each post method still delivers the same boolean value and Hashtable or List to the listener, unchanged.